The two calls to UnpaidRepo.fetchUnpaid in UnpaidOrderHelper pass their arguments under names that do not say what they mean: gonsoleTag, history, successListener and errorListener. The calls should use clearer names for the context, the flag and the success and error callbacks, so the code is easier to read and maintain.

Both entry points in UnpaidOrderHelper call UnpaidRepo.fetchUnpaid with named arguments. One passes CheckCallback and CheckErrorCallback. The other passes ShowPop and ShowToastError. The parameter names are unclear. gonsoleTag actually receives the activity, and history always gets 0, which looks more like a flag than a history value. I am renaming the parameters in fetchUnpaid's signature to context, flag, callback and errorCallback. That means these named-argument call sites have to change in the same step, or they will stop compiling.

The values passed stay exactly the same: the activity, 0, and the same callback objects. So the behaviour of both paths stays the same. That includes the fact that the second path does not touch dialogShown. I still need to look for any other callers of fetchUnpaid across the project and update them too. A build is the real check here. Beyond that, an existing test that both helpers still reach their success and error callbacks would be enough.